The home screen's navigation destination id is now `homeFragment` and the presets tab's is `deviceListFragment`. The top bar tests still check for the old `R.id.home`. These tests need to match the renamed ids so they still confirm that back and the top bar action return the user to home.

The two top bar tests tap a control, either the action icon once it has become a back arrow or the dedicated back view. They then idle until `nav.currentDestination!!.id` equals `R.id.home` and assert that id. Home's destination is probably now declared as `homeFragment` in the nav graph, so `R.id.home` no longer names it. These checks would then wait on the wrong id or fail to compile. The fix is to point both the `idleUntil` condition and the `assertEquals` at `R.id.homeFragment`. I won't keep an alias for the old name, because that would hide the mismatch rather than test the real destination.

The same rename reaches other places: the OTA, home, app start and practice project tests, the BririTra test's move to `deviceListFragment` for presets, and the menu visibility handler that maps `HOME` and `PRESETS` tabs to menu ids. All of them have to move together. The test behaviour stays as it is. After back, the current destination should be home.